The micro-share tests open the publish pop-up with the plus button and then pick an entry by calling performClick on the view found by resource id (ll_essay or ll_video). That skips what a user actually does. A user reads the words "图文" or "视频" and taps them. A performClick on an id never checks that the entry shows that word, that it is on screen, or that it sits clear of the close button. The tests should choose the pop-up entry by its visible label and tap it like a user would, so that a broken or hidden entry fails the test.

Today the popUp helper waits for the plus button micro_share_img_to_shoot to be shown and to have a visible rect, and touches it. It then waits for AppTest.dialogView with a given id and returns that view. Each caller calls performClick on the result. There are three callers: the essay flow, the video-recorder flow, and the special-subject flow. A performClick goes straight to the listener, so the test passes even if the entry's label is wrong, the entry is covered, or it is laid out on top of the close icon. The rest of this class already checks layout with HostStart.assertApart and taps through touch events, so the pop-up step is the odd one out.

I'll change popUp to take the entry's word instead of an id, and to do the tap itself, returning nothing. To find the pop-up I wait for its iv_close view through AppTest.dialogView. That view gives me the dialog's root. Inside that root I search for the word with AppTest.find, so I only match text in the pop-up and not on the page underneath. Before tapping I assert that the word and the close view are apart, and then I tap with AppTest.tap. Searching by visible text rather than by id is what makes the test describe the user's action. The callers become popUp(page, "图文") and popUp(page, "视频"). I still need to check that AppTest.find and AppTest.tap exist with these signatures and accept a root view.

One edge case is a word that appears more than once inside the dialog. find probably returns the first match, which is acceptable as long as the labels are unique. The waits also need to survive the pop-up's open animation, and until handles that. After the tap, the tests still follow to the edit or recorder activity. That is the proof the tap reached the right listener: the essay entry should open the editor, with the "#职场故事#" topic when started from a subject, and the video entry should open VideoRecordActivity.